The article and event detail screens, and the presenters behind them, use callback and method names that say the wrong thing. The unfollow result is called "collect", and the article-load result is called "checked". Rename them so each name says what the call actually does. This keeps readers from misreading the follow/unfollow and loading flows.

In ArticleDetailActivity, onCollectStateChanged handles the result of unfollowing an organization. It shows the event_detail_unfollow_success toast and reloads the prepay list when the flag is false. onArticleChecked fills in the article content once the article has loaded. Nothing in either method is about collecting or checking, so the names hide their purpose. The presenter methods have the same problem: loadFavoriteState actually calls followOrganization, and toggleFavorite/toggleSubscription are one-directional follow and unfollow calls.

My plan is to rename the methods only and keep every behavior as it is. onCollectStateChanged becomes onUnfollowStateChanged and onArticleChecked becomes onArticleLoaded. The ArticleDetailPageView and EventDetailPageView interfaces, both presenters, EventDetailActivity, the FavoriteArticleDialog callers and the refresh observer have to change in the same step. Because the interface methods are @Override targets, a missed implementer simply fails to compile, which makes it easy to catch. Other screens probably call the old presenter names, and I still need to check those. Tests should pin down that the callbacks still fire with the flag passed in and that the same API endpoints are hit.